The calendar month grid sometimes shows the wrong number of rows, or places days in the wrong row, on devices whose locale uses a different week-counting rule. The grid should lay out every month the same way on every device. Separately, the fragment keeps its host listener after detaching, and it should not.

The grid setup pins firstOfMonth to Calendar.SUNDAY as the first day of the week. The comment there says WEEK_OF_MONTH decides how many rows the grid gets. But WEEK_OF_MONTH also depends on the minimal days in the first week, and that still comes from the default locale. Where it is 4, as in ISO-style locales, a month whose first week is short counts that week as week 0. The row count then drops by one, or days shift. Setting setMinimalDaysInFirstWeek(1) next to the first-day setting makes any partial first week count as week 1, so the count no longer depends on the locale. I prefer this to changing how rows are computed, because the rest of the code probably already assumes Sunday-first weeks that start at 1.

I also clear listener in onDetach so the fragment does not hold its host activity after detaching. Any code that calls listener probably needs a null check, which I still need to look at. A test should run under a locale with minimal days 4 and check the row count for a month that starts on Friday or Saturday.